PaintState sends its API 29+ paint operations (reading and setting the 64-bit color, setting the blend mode) through a separate helper object. It also uses a color-conversion class that the rest of the graphics code no longer uses. The aim is for PaintState to use the platform Paint methods directly on API 29+. It should share the same color and blend-mode conversions as the color-filter code, with behavior below API 29 unchanged.

At the moment, getColorLong, setColorLong and the blend-mode setter in PaintState each check Build.VERSION.SDK_INT >= 29. On the new path they call through PaintApi29.INSTANCE. On the older path they use ColorConversions.fromArgb or toArgb. Other graphics code, such as the color-filter factory, is moving to ColorFactory and BlendModes. It calls platform classes like BlendModeColorFilter inline behind the same SDK check. Keeping PaintApi29 and ColorConversions here would leave PaintState as the last user of two parallel helpers.

So behind the existing version guard I call paint.getColorLong(), paint.setColor(long) and paint.setBlendMode(BlendModes.toAndroidBlendMode(value)) directly. The blendMode field assignment before that branch stays as it is, and the Porter-Duff fallback below 29 is left alone. On pre-29 devices the ARGB round trip now goes through ColorFactory. I should check that ColorFactory's conversions match the old ones exactly. It is also worth checking whether PaintApi29 and ColorConversions still have any other callers. A test should cover color round trips on both sides of API 29 and check the blend mode set on the Paint for a few modes.